In JoinPoint, the instanceof checks for constructor invocations spell out the fully qualified org.jboss.aop.joinpoint.ConstructorInvocation, while the cast just after uses the short name. The file should read consistently and be easier to maintain, with no change in behaviour.

In getArgs and getKind, each branch tests the invocation with instanceof, and in getArgs it then casts. The MethodInvocation and FieldWriteInvocation checks use short names. Only the constructor check writes out org.jboss.aop.joinpoint.ConstructorInvocation in full. The cast on the next line already uses the plain ConstructorInvocation, so the short name must resolve to a type, probably through an import. The long form adds noise and makes the branches look unlike each other.

I will use the simple name in both instanceof tests. Before relying on it, I want to confirm that the import really points to org.jboss.aop.joinpoint.ConstructorInvocation and not to some other class of the same name. Otherwise the test and the cast would name different types. Signature has the same mixed pattern in several methods and gets the same cleanup. Nearby tidying, such as named constants in BasicDecider and a typed Iterator<String> in XACMLDecider, goes with it. Nothing should change at runtime. Existing tests that check arguments and JoinPointKind.CONSTRUCTOR_EXECUTION for a constructor invocation are enough to confirm that.